The message dialog's title bar and action button have no stable way to be found from outside the dialog. Automated tests cannot check what the dialog shows or press its button the way a user would. Both views should be reachable by a known, fixed id.

Right now `MessageDialog` builds its `DialogTitleLayout` and its `Button` in code and never gives them an id. A test that has the shown dialog cannot call `findViewById` to get either one. It would have to walk the view tree by child index, which breaks as soon as the layout changes. The CTA dialog classes and the video layout expose public int id constants that tests pass to `findViewById`, though the video test finds its error dialog's views by the bare ids 3001 and 3003, so I'll follow the constant convention. I won't add getters here.

I'll declare two public constants on the class and call `setId` on the title and on the button right after creating each one. The values are arbitrary small positive ints. I'm choosing a block separate from the ids other dialogs use, so that lookups inside one window never hit two views with the same id. Generated resource ids sit much higher, so small hand-set values should not collide with them.

The message `TextView` doesn't need an id for this. A test should show the dialog, then confirm that both ids resolve to the title layout and to the button. It should also check that clicking the button found by id triggers the dialog's action.